The command-sending methods on AgentConnection use awkward parameter and local names such as paramCommandType, paramCommandListener and localCommandEvent. They read like placeholders and make the queueing code harder to follow than it needs to be. The rest of the class already uses plain names, for example executeEvent takes a CommandEvent called command. The sendCommand, sendUniqueCommand and sendCommandSync overloads should use the same short, descriptive naming so the class reads consistently. Behaviour must stay exactly as it is, including the returned ids, the -1 result for duplicate unique commands, and the debug output.

The sendCommand family in AgentConnection funnels into one three-argument sendCommand. Under the commandQueue lock it builds a CommandEvent with a pre-incremented commandCounter, adds it to the queue, optionally prints a debug line, calls notifyAll, and returns the event's id. sendUniqueCommand scans the queue under the same lock and returns -1 if an event with the same commandType is already queued. Otherwise it delegates. sendCommandSync builds an event under the lock but hands it straight to executeEvent without queueing it. The logic is sound. The problem is only that the names paramCommandType, paramCommandListener and localCommandEvent are noisy and don't match executeEvent, whose parameter is already called command.

I'll rename consistently: commandType for the type, listener for the CommListener, and command for the local CommandEvent. That matches executeEvent's naming and keeps each signature short. I won't restructure anything, for example collapsing the overloads or changing synchronization, because the goal is readability with zero behavioural change, and mixing the two would make the change harder to review.

One thing needs care. The class has a field this.listener, which is set to null just above these methods. If I name the parameter listener, it shadows that field inside the three-argument sendCommand and sendUniqueCommand. That is fine only because neither method touches the field. The bodies pass the parameter into CommandEvent or on to sendCommand. Every field access in these methods apart from DEBUG uses an explicit this. prefix, such as this.commandQueue, this.commandCounter and this.fileNameOnly, so there is no risk of an unqualified reference silently changing meaning. In sendUniqueCommand the loop variable also becomes command and is compared against the commandType parameter. Within the loop, command.commandType is a field of the event and commandType is the parameter, which is unambiguous.

Nothing outside these methods should need to change. Java parameter names are not part of the call signature, so callers compile unchanged. The debug message text stays the same; only the variable names inside the concatenation change.

Tests should pin the unchanged behaviour. Repeated sendCommand calls return increasing ids. A second sendUniqueCommand with a type already in the queue returns -1, while one with a different type returns a new id. The listener passed to the three-argument overload is the one attached to the queued CommandEvent, not the connection's listener field. That last check is the one that would catch a shadowing mistake. FileNameOnlyParameters should still get setFileNameOnly applied before queueing.